The availability remote layer is hard to read and maintain. Its methods return a type called k_2, and the flight search chains calls named h, i and g, so it is unclear what each step does or in which order the conversation token is cleared and read. I want these methods to use the standard RxJava Single type and its usual operators, matching the rest of the data layer, with the same behaviour for reissue and non-reissue searches.

Today getAvailableFlights starts a k_2 from availabilityRequest.isIsReissue() using h. The i step clears the conversation token through tokenManager.clearConversationTokenWith() when the request is not a reissue, and passes true otherwise. The g step then makes the service call. The existing comment says the token is read when that last step runs, after any clearing. From how the chain is used, h acts like Single.just, i like map and g like flatMap, because the last step returns another reactive source. I will rewrite the chain with those operators and keep the same order. The token read must stay inside the flatMap lambda so it happens after the clear, not when the chain is built. Clearing stays lazy: it runs only on subscription, as it does now. getCheapestFlights and getExtraCharges return availabilityService results directly, so only their declared types change.

The same type swap has to run through the other layers. That means the AvailabilityRepository interface, the port and port-matrix repositories and the loyalty repository. AvailabilityRemote and the AvailabilityService return types probably need it too and still need a look. A test should check three things. For a non-reissue request, the token is cleared before the service call and the call sees the cleared token. For a reissue request, no clear happens. The cheapest-flights and extra-charges calls pass the service's result through unchanged.